The map-based location screens leak AMap location clients. Starting location again replaces the old client without releasing it, and leaving the select-location screen leaves its client alive. Each client needs releasing when it is replaced or when the screen goes away, so old clients don't pile up.

In SelectLocationActivity the location setup builds a GeocodeSearch and then assigns a fresh AMapLocationClient to locationClient every time it runs. Any client already held there is just dropped. That client was built on the application context and still has a listener, so it is probably never released. The activity's onDestroy forwards to binding.map.onDestroy() but never touches locationClient. The client therefore outlives the screen.

The fix is to call locationClient.onDestroy() when the field is non-null, in two places: just before it is reassigned, and in the activity's onDestroy. The null check covers the first run and the case where setup threw before the assignment. The same pattern applies in SelectCityActivity.startLocating, SelectServiceAddressActivity.startLocation and ConfirmServiceAddressActivity.onDestroy. I considered reusing one client instead of recreating it, but that would change how options and listeners are applied. Releasing the old client is the smaller change.

A test should check two things: starting location twice destroys the first client, and finishing the activity destroys the current one.